Coin changes that the game reports while a coin batch is being uploaded get lost. When a batch report succeeds, the open batch is cleared completely, including any amount merged into it after the request went out. Those late coins are never reported, and the totals on the server drift from what the player actually earned or spent. Anything merged during an in-flight report should survive it and go out in a later report of its own, the same way any fresh batch does.

Right now the shared virtualCoin accumulates changes into one open batch. It is sent by MyTimerTask when the timer fires, or straight away from the earlier path that cancels coinTask. Both onSuccess handlers then set the approach to empty and zero coinNum and totalCoin. The request is asynchronous, so an HJChangeMoney call that lands between sending and the response adds to a batch that the success handler then wipes. That is the whole cause. The handler cannot tell what it sent from what arrived later, so I capture the count as sentNum when the report is built.

On success, if virtualCoin.getCoinNum() still equals sentNum, I close the batch as before. If it differs, I call startCoinSession with the current approach, type, gain flag and totalCoin, and with the difference coinNum minus sentNum as the count. I prefer this to just subtracting in place, because startCoinSession already sets every field and arranges the next flush. A bare subtraction would leave coins sitting in the batch with nothing scheduled to send them. In the immediate-send path I return early after reopening, so that path's reset does not run. In MyTimerTask the reset simply moves into an else branch, and the logging afterwards is unchanged. The leftover batch takes whatever approach and type virtualCoin holds at that moment.

There is a second part. MyTimerTask is one-shot, but coinTask keeps pointing at it after it runs. The scheduling code probably treats a non-null coinTask as a flush that is still pending, so a reopened batch would never get a timer. I clear coinTask at the top of run(). The test should run the timer task, merge a change while its report is in flight, and then check that coinNum holds only the merged amount. It should also check that a new coinTask is scheduled, distinct from the old one, and that running it sends a Coin report with just that count and the latest totalCoin.